In the topic picker, the confirm button should be disabled whenever no topic is selected. When the picker reopens, it should return to the tab the user last had open. Today the action handler refers to a confirm view and a saved-index field that do not line up with what the fragment uses, so neither behaviour holds.

The handler toggles `binding?.tvConfirm` when a topic is selected or cleared. The fragment, though, attaches its safe-click listener to `actionText`, so that is probably the real confirm control. On the closing path, the handler saves `viewPager.currentItem` into `viewModel.restoreTopicTabIndex`. But `onViewCreated` restores the page with `setCurrentItem(viewModel.value.retryCount, false)`. So even if the saved index landed somewhere, nothing reads it back. The fragment is also being switched to build its listeners with `TopicActionHandler`, so this class has to match the binding and view model it is wired to.

I could add a separate `restoreTopicTabIndex` field or a `tvConfirm` alias. Instead I'll point the handler at the members the fragment already uses, `actionText` and `retryCount`, so one field carries the index both ways. The name `retryCount` is odd for a tab index, but the fragment's restore already reads it. The null check on `currentItem` stays, so a missing binding leaves the stored value untouched. A test should check that a null topic disables `actionText` and a non-null topic enables it. It should also check that closing and reopening the picker lands on the same page.